The optional-course/component wrapper exposes total hours as one 40-character text field, so callers cannot read or compare hours per kind of teaching. Reports need the hours as separate integers, one per teaching-kind rank 1 to 10 at the institution.

Today OptPredIKompWrapper carries satiUkupno as a CharField. That mirrors the table definition, where satiUkupno is a CHAR column of length 40. Any code that wants the hours of a particular kind of teaching has to pull them out of that string. The table definition is being reworked into ten INTEGER columns, satiUkupno1 through satiUkupno10, one for each vrNastVU.rbrVrNast rank from 1 to 10. The wrapper has to match that, because its public fields track the table's columns by name and type. So I replace satiUkupno with ten IntegerFields using the same names. The CharField import is then unused, and I drop it.

A single field with parsing helpers would keep the string format alive, and typed columns avoid that. Every column stays nullable, so ranks an institution doesn't use can be left empty. Callers that still read satiUkupno will break and need a look. A test should show that all ten fields bind as integers to the same-named columns.